The performance screen no longer builds against the updated shared list-activity base class and API service. The base class's lifecycle and refresh hooks have been renamed. The loading indicator now takes a message. The per-person performance totals are fetched through a differently named service call. The screen needs to follow these renames so it compiles again. It should keep working as before: a transparent list selector, today's date shown by default, date picking that reloads data, and pull-to-refresh.

PerformanceActivity extends RefreshListActivity and overrides initView, which calls setRefreshView on the PullToRefreshListView. It also overrides onPullRefresh to trigger reloadData, and it calls getStatusViewHelper().showLoading() with no argument, both in isSearchEnabled and after a date is picked. The transparent list selector goes through ContextCompat.a, which is an unclear name. reloadData asks getApiService().getPerformance for the selected date. The shared base and API have moved on, so these overrides and calls no longer line up with what the parent and service expose. Sibling screens like HandworkCommissionActivity and ReceiptListActivity are being updated in the same way.

The fix follows the new names instead of adding shims. initView becomes initViews and delegates to super.initViews(). setRefreshView becomes bindRefreshView. onPullRefresh becomes onRefreshRequested and keeps calling super before reloadData. The selector uses ContextCompat.getDrawable with android.R.color.transparent. Both loading calls pass R.string.loading_msg. The performance request goes through getTotalByPerson with the same date argument and the same listener type, RE.Decorator<PerformanceGather>, so the response handling stays as it is.

An overridden hook that misses a rename matters most. If onRefreshRequested is misspelled and lacks @Override, pull-to-refresh silently stops reloading, so every override keeps its annotation. I also need to check that R.string.loading_msg exists. The date format stays "yyyy-MM-dd" in both isSearchEnabled and onDateSelected. A test should confirm three things: opening the screen shows today's date and issues one getTotalByPerson call; picking a date shows the loading state and requests that date; and a pull gesture reaches reloadData.